The flavor constant SER_FLAVOR in SerTransferable is built through a hand-rolled lazy lookup: a static Class field plus a reflective helper that wraps ClassNotFoundException. This is hard to read and depends on static initialization order. It should simply use Serializable as its representation class, with the same "SER_FLAVOR" name.

Right now SER_FLAVOR's initializer checks whether serializableClass is null. Because that field has no initializer and is declared later, it is always null at that moment. So the initializer calls classForName("java.io.Serializable"), stores the result in serializableClass, and passes it to DataFlavor. The helper turns a ClassNotFoundException into NoClassDefFoundError. That failure can't really happen for a core JDK interface, and the whole construction only works because of textual initialization order. A class literal, Serializable.class, gives the same Class object directly. The file already imports java.io.Serializable, so nothing new is needed.

I'll remove the serializableClass field and classForName. Both are package-visible, so I still need to search the package for other callers before deleting them. The IntTransferable sibling uses the same pattern for Integer, and I'll simplify it the same way. A test should pin down that SER_FLAVOR's representation class is Serializable and that its human-presentable name is still "SER_FLAVOR".